When the appeal request gets back something that isn't the expected JSON, such as a server error page or an empty body, the appeal screen crashes while reading the reply. It should treat that case as a failed appeal and take the normal failure path, so the user sees a failure instead of the app dying.

Right now the response callback reads the body into strJson and passes it straight to Gsons.getInstance().fromJson as a SetAvatarRequest. Only isSuccess() is used from the result. If the body is an HTML error page, Gson throws a JsonSyntaxException, which is a JsonParseException, and nothing catches it inside the callback. If the body is empty, Gson returns null rather than throwing, so calling getAppealRequest.isSuccess() throws a NullPointerException. Either way the callback dies. That probably happens off the UI thread and takes the app down.

I'll wrap only the parse in a try that catches JsonParseException and sets the result to null. Then I'll guard the success check with a null test, so an unparseable body and an empty body both fall to the existing else branch, which probably shows the failure message. I'm catching the specific Gson exception rather than Exception so that real bugs elsewhere still surface. I need to add the JsonParseException import. A test should feed an HTML body and an empty body and check that the failure path runs without a crash, and that valid JSON with success true still reaches the success runnable.